The screens that pick a province, city and district pass bare numbers to BaseAsyncTask as request codes (8 for provinces, 9 for cities, 10 for districts) and then switch on those same numbers in onSuccess. Other screens do the same with codes such as 15, 20, 26 and 51. The only thing that keeps each request matched to its handler is a comment asking readers to keep them paired. A typo or a clash between screens would route a reply to the wrong branch without any error. The codes should be named and shared, so the pairing can be read directly and cannot quietly drift apart.

Right now SelectCityActivity builds three BaseAsyncTask instances. findProvinceList passes 8, findCityByProvinceId passes 9 and findDistinctByCityId passes 10. onSuccess switches on res.getInfCode() with case 8, case 9 and case 10, and each case casts res.getObject() to the matching list type. A comment beside each request says the number must stay paired with its case. That comment is the only guard. If someone changes one side and forgets the other, the reply either falls through the switch or gets cast to the wrong list type.

TheAreaActivity uses the same three numbers for the same three requests. The shipper screens use 15, 20, 26 and 51 for their own calls. I'm creating a shared holder, InterfaceFinals, inside a finals package. It gives each code a name. INF_PROVINCE, INF_CITY and INF_DISTINCT cover the area lookups, and names like INF_FINDGOODSVOBYID and INF_FINDMYGOODSLIST cover the others. Every activity imports it, so both the request and the case refer to one symbol, and the duplicate numbers across activities come from a single definition. I could have added private constants in each activity. That would still let two screens drift apart for the same endpoint, and nothing would show that 9 means "city" everywhere. A central class matches how the request code already represents a server interface, not a screen.

The constants have to be compile-time constant ints, meaning static final primitives with literal initialisers. Otherwise Java rejects them as case labels. They also have to keep the current numeric values: 8, 9 and 10 here, and 15, 20, 26 and 51 elsewhere. BaseAsyncTask probably uses the code for more than echoing it back, for example to pick the URL or method name, so I still need to check how it reads the code before I assume the numbers are free to change. Keeping the values the same makes this a pure renaming with no change in behaviour. Two constants in the holder must never share a value, or two cases in one switch could collide. Here the compiler would reject the duplicate label, which is one more reason to use real constants.

With the names in place, the "must stay paired" comments in this file add nothing, so I'm dropping them. The comment in the ll_area click handler still explains why cityObj is stored before the city request: the city reply puts the chosen province at the top of the list. I'm keeping it and rewording "case 9" to refer to the INF_CITY reply. The javadoc and inline comments in TheAreaActivity and the shipper activities that quote bare numbers also need rewording, so no stale number is left in the text.

Other activities that use BaseAsyncTask probably still have bare codes too. I'll search for numeric third arguments to BaseAsyncTask and for integer case labels in onSuccess methods, and convert them in the same pass. A half-converted codebase is where mismatches are most likely to hide.

Testing is mostly about values. A small unit test should assert that INF_PROVINCE, INF_CITY and INF_DISTINCT equal 8, 9 and 10, and that the other constants keep their old numbers. That pins the server contract. A check that all constants in InterfaceFinals are distinct, done by reflecting over the fields, would catch future collisions. Beyond that, I'd step through province, then city, then district selection and confirm each reply lands in the right list, with the province still at the top of the city list.